The custom remote test drives the customize screen by calling performClick on views and performItemClick on the type list directly. Those calls succeed even when a view is hidden, unlabelled or not actually on screen. So the test can pass while a user could not complete the flow. The test should act the way a user does: check that the type and brand fields are labelled and carry the right hints, and only interact with elements that are really shown.

Right now the test adds CustomizeFragmentNew to a FragmentActivity and grabs its root view. It then calls performClick on editText_type and performItemClick at position 0 on the type_list ListView inside the latest popup. It sets "ABC" in editText_brand, clicks button_start, and asserts that DeviceBrand.one("1_ABC") exists and that a broadcast went out. None of this proves the user can see the fields or the list row. performItemClick with a null view bypasses the rendered row entirely.

I'll switch the interactions to the project's Shown and Rows helpers. Shown.touch is for the type field and the start button. For the first list row I'll use Shown.touch(Rows.shown(list, 0)), which should work on the actual displayed child, not a synthetic click. Shown.text lets me assert that the str_custom_type and str_custom_brand labels are displayed in the root. I'll also check that the type field's hint equals str_choose_devtype and the brand field's hint equals brand_name_empty. I'm keeping setText for the brand, since typing is not a visibility concern.

Because the helpers presumably depend on layout having happened, I'll idle the main looper after commitNow and before reading the view. The existing final assertions on DeviceBrand and the broadcast intents stay as they are. That way the test now pins down labelling, hints and reachable taps, plus the same end result as before.